Some local variable names in the entry-effects code mislead readers. The particle loop calls its per-particle vector `velocity`, though the comment describes a slight drift streaming against travel. The camera-shake code uses `app`, which says nothing about its role. Rename these so each name states what the value is. Behaviour must stay exactly the same; the aim is readability, matching naming cleanups elsewhere in the client code.

In the particle loop, each spawn point `at` gets a vector built from `direction` scaled by a negative random factor between -0.4 and -0.8, plus a small outward term of `outward.scale(0.05)`. That vector is passed as the last three arguments to `level.addParticle`. The comment calls this motion streaming backward with a slight outward drift, so I'm renaming `velocity` to `drift` to match. In the camera shake, `heatNow * heatNow` is the quadratic scale the comment describes, shared by `roll` and `pitch`. `app` is unclear as a name, so `amplitude` says what it is.

Both changes are pure local renames inside one method body each. No constants, expressions or argument order change. I need to update every use: the three components of `drift`, and both uses of `amplitude` in `roll` and `pitch`. Neither new name may clash with anything already in scope. I'm not pulling the sine rates or the 1.2F factor into named constants, because this is only a naming pass. There's no new behaviour to test. A compile plus a quick in-game check that the entry flames and camera shudder look the same is enough. If a test exists, it should show that roll and pitch offsets for a given heat and time are unchanged.